The list adapters call data binding through the unclear names `g_2.h` and `g_2.f`, and some call `DataBindingUtil.f`. These are hard to read and do not match the standard library calls. The adapters should use the standard `DataBindingUtil` inflate and get-binding calls.

SubtitleSeriesAdapter imports `androidx.databinding.g_2`. In getView, when convertView is null it builds the row with `g_2.h(inflater, R.layout.onlinesubtitle_series_item, parent, false)`. Otherwise it recovers the binding with `g_2.f(convertView)`. From the arguments, `h` behaves like an inflate and `f` like a get-binding lookup on an existing view, but the names say nothing. I am switching the import to `DataBindingUtil` and calling `inflate` and `getBinding` with the same arguments. The recycling logic and the colour handling that follows stay as they are.

The same pattern appears in the VOD, TV category, channel, EPG, subtitle video and living-EPG adapters, so each of them needs the same change. Several others already use `DataBindingUtil.inflate` but still call `DataBindingUtil.f` on recycled rows. Those need `getBinding` too, or the project stays inconsistent. Before dropping `g_2`, I still need to check whether any other code refers to it. A test should show that a recycled convertView returns its existing binding and is not inflated again.